CombineLivedataInvokerH does not compile under Kotlin. Its constructor parameters and its supertype use the generic types Ref.ObjectRef, MediatorLiveData, Function2 and Function1 with no type arguments, which Kotlin rejects. The class needs to build with its behaviour left unchanged.

The class takes two Ref.IntRef counters, two Ref.ObjectRef holders, a MediatorLiveData and a Function2 combiner. It implements Function1 with an invoke(it: Any): Any? override. Kotlin has no raw types, so every bare mention of ObjectRef, MediatorLiveData, Function2 and Function1 is a compile error. The fix is to give each one explicit type arguments. The invoke signature already fixes Function1 as Function1<Any, Any?>. Nothing in the signature pins a narrower element type for the holders, the live data or the combiner, so I use Any? throughout: ObjectRef<Any?>, MediatorLiveData<Any?> and Function2<Any?, Any?, Any?>.

I could infer tighter types from how the body uses them, but that risks mismatches with callers I haven't checked. Any? keeps the class as permissive as the raw form was meant to be. Call sites that construct this class probably still need a look to confirm their arguments fit these generic types. A test should build the invoker with small sources, run invoke, and check the combined value the mediator receives.